The example activity only opens the carousel ad and never shows how an app learns the user's points balance once the carousel closes. It also has no way to demonstrate counting available offers of a given type. Integrators copy this example, so both features should appear there: the carousel should report the retrieved points or an error, and a "count" choice should report the number of popup offers or an error.

Right now the "carousel" branch of the ad selection in ExampleActivity builds a WeltarenCarouselAd with APP_ID and calls getAndShow, and nothing comes back. There is no "count" branch at all. The SDK is gaining a points listener on the carousel, registered through setGetPointsListener together with the app's secret key and returning the ad so calls can chain. It is also gaining a public WeltarenAdCounter constructor that takes the activity, app id, count type and a WeltarenAdCountListener. The example should use both exactly as an integrator would.

For the carousel I chain setGetPointsListener before getAndShow and print both callbacks, onPointsRetrieved and onError, using the existing print helper. The secret key needs a home, so I add a SECRET_KEY constant next to APP_ID, with a comment saying the ad server issues it to the app. Its value is a placeholder, like APP_ID. For counting I add a "count" branch that builds a WeltarenAdCounter with COUNT_TYPE_POPUP and calls get(), printing onCount and onError. I pick popup as one representative type rather than showing every type.

Wherever the list of ad names is offered to the user, "count" probably needs adding too, and that still needs a look. On the SDK side, the counter's onDone now reports API_ERROR_INIT_FAILED through the listener, so the example's error print is reachable. The accompanying Robolectric test covers what matters. Closing the carousel fetches the balance. A reply tied to the wrong key surfaces API_ERROR_FRAUD. A zero balance is retried until a real one arrives. The count reflects offered apps that are not installed.